The legacy details screen reuses the welcome layout, which also holds login controls: the email field and button, the Facebook login, the full-name field and the next button. Nothing in the screen's test checks that these stay out of sight, so they could become visible and confuse users who only need to fill in their profile. The test should pin down that no login field is shown.

The test for `EnterUserParamsActivity` signs up on `LocalServer`, builds the activity and binds `WelcomeBinding` to the content view's first child. It then uses only `metricsContainer` to check each row's title and the dialog a touch opens. Because the screen inflates the full welcome layout, its login views (`email`, `emailButton`, `fbLogin`, `fullName`, `next`) come along. The test says nothing about whether those views show. A layout or activity change that reveals them would pass unnoticed.

I'll keep the binding in a local `welcome`, take `metrics` from it, and assert that none of the five login views `isShown`. I put this in the existing rows test rather than a new one because that test already builds the activity and binds the layout. I use `isShown` rather than checking `visibility == GONE` so the assertion holds however the views are hidden, whether on the view itself or through a hidden parent. The single `any` check is compact but won't say which view failed; that seems fine for five views. The class doc comment also needs to mention that no login field is shown. No production code changes.